The email service implementation no longer builds. The shared provider classes for messages, accounts and mailboxes now expose their fields without the old "m" prefix. The contacts, calendar and tasks sync classes have also renamed their static per-account cleanup methods. This file still uses the old names throughout: fetching a message body, sending meeting responses, creating folders and removing an account's data. It needs to use the current names so the Exchange service compiles again. Nothing should change for users: every path must keep its present behaviour and logging.

Several paths in this file read fields off provider objects. In fetchMessageBody, the message's mAccountKey and mMailboxKey feed Account.restoreAccountWithId and Mailbox.restoreMailboxWithId, and each null result is logged before returning. The account's mProtocolVersion is then parsed into a double, with null counting as 0.0. The send-meeting-response methods pass msg.mAccountKey into EasSendMeetingResponse. The folder-create result handling reads parent.mId and parent.mFlags. Account cleanup calls a static deleteAccountData on EasSyncContacts, EasSyncCalendar and EasSyncTasks after cancelPing.

These references break because the underlying classes changed. Account, Mailbox and EmailContent.Message now use unprefixed public fields, which matches how the new sync code reads mailbox.type. The three sync classes now expose the cleanup as removeAccountContacts, removeAccountCalendars and removeAccountTaskLists. So this file has to follow: accountKey, mailboxKey, protocolVersion, id and flags, plus the three new cleanup names.

I'm doing a straight rename at each use site. I'm not adding getters to the model classes or keeping deprecated aliases of the old fields. Aliases would leave two names for the same state, and getters would be a wider change than this file needs. The other call sites in the project probably follow the same convention. The cleanup methods are static and take the same context and email address as before, so only the names change there.

Behaviour has to be identical, so I'll check the subtle spots against the renamed fields. A null protocolVersion still yields 0.0 and takes the Sync path. A non-numeric string still makes parseDouble throw NumberFormatException. The negated >= comparison still sends NaN to Sync. The final log line now prints account.protocolVersion, with the same format string and arguments otherwise. In folder creation, parentId is still taken from the parent only when parentFolderServerId is not "0", and a missing parent still returns result early. In the result == 0 branch, flags is still OR'd with 1 and 2, so 4 still becomes 7. The update URI is still built from the parent's id through ContentUris.withAppendedId on Mailbox.CONTENT_URI. In account removal, cancelPing still runs before the three data removals, in the same order: contacts, calendar, tasks.

Other files in this service probably still use the old prefixed names too and will need the same treatment. I haven't checked them, so they still need a look. I also need to confirm that the renamed cleanup methods keep the old behaviour of wiping data keyed by email address, rather than keyed by account id. The call here passes emailAddress unchanged.

Successful compilation is the main check. Beyond that, tests should fix the behaviour that is easy to lose in a rename. fetchMessageBody should take the Sync path for a null or "2.5" protocol version and the ItemOperations path for "14.1". It should return early when the message's account or mailbox is missing. A successful folder-create response should write flags equal to the parent's flags OR 3, for example 4 becoming 7. A result of 1 should leave the local flags unchanged. Account removal should cancel the ping before calling the three removal methods, and each should receive the account's email address.